In My Garage, if I delete one car and then delete a second car before the first deletion has been answered, the wrong car can disappear from the list, or one stays behind. Both deleted cars should leave the garage, whatever order the server's answers come back in.

Network_Request in the adapter takes the row position and holds onto it until the delete request's callback runs. On a "200" result the callback reads list.get(position) to check getIs_default(), then calls list.remove(position). When two deletions are in flight, the first answer removes its item with list.remove, which shifts every index after it, and calls notifyDataSetChanged. The second callback then reads and removes whatever sits at its old index now. That may be a different car or may be out of range. The same failure can occur if the list is reloaded in the meantime.

The fix is to read the CarFile once, when the request starts, and keep it for the callback. The default-car check then uses that object, and the removal goes by the object with list.remove(carFile) rather than by index. Because the list is reloaded elsewhere, object removal probably depends on the same instance still being in the list, or on CarFile equality. That needs a look. A test should add two cars, tap delete on both before the first answer is handled, and then expect the empty-garage view both right away and after the garage is reopened.